The advertise manager checks its status callback for null in every success and failure path, even though it is handed a callback when it is obtained. These checks hide the real contract and make a missing callback fail silently. The callback should be treated as required, with callers that don't care passing an empty one, so the code reads plainly and misuse shows up at once.

Today `QNAdvertiseManager` wraps each call to `statusCallback` in a null check. That happens in `onStartSuccess` and `onStartFailure` of the advertise callback, in the branch where `advertiser` is null because advertising is unsupported or Bluetooth is off, and in the exception handler around starting the advertisement. The manager gets its callback through `getInstance(...)`, and the caller I know of, `BroadcastFoodietDoubleDecoderImpl`, always passes one. So the guards only protect against a misuse that should not happen. If it did happen, the guards would hide it rather than expose it. I'd rather make the callback a firm requirement and call it directly.

That caller's callback currently logs its own "sent" and "failed" messages. These repeat what the manager already logs, so I'll turn it into an explicit no-op and rename it so it is clear nothing depends on it. The manager's own behaviour should stay the same: `currentPayload` is still cleared on failure and on an exception, and the log lines are unchanged. A test should check that `onStartFailure` fires exactly once when the adapter is missing or disabled, and once when starting the advertisement throws. Other callers of `getInstance` still need a look to confirm that none of them passes null.